Several Java classes, including the app open ad manager, still call the Kotlin runtime's internal null-check class for every lifecycle callback, constructor argument and builder result. That ties plain Java code to an internal Kotlin API it should not depend on. I want these classes to stop importing that class and use the project's own null-check helper, while keeping the same checks in the same places with the same argument names and labels. A null activity, bundle or builder result should still be caught where it is caught now.

Today the ad manager imports `kotlin.jvm.internal.Intrinsics` and uses three of its calls. `checkNotNullParameter` guards the constructor's `application`, labelled "myApplication", and every `Activity` passed to the lifecycle callbacks, plus the `bundle` in `onActivitySaveInstanceState`, labelled "outState". `checkNotNullExpressionValue` guards the `AdRequest` from `build()`, labelled "build(...)". A bare `checkNotNull` guards `currentActivity` just before `ad2.show(currentActivity)` in the start handler. The Kotlin-internal import is the only reason this Java file needs that class.

The need is to drop that reliance on a Kotlin internal API across the Java sources. The same pattern sits in the native ad listener, the set-reminder click listener, the app open content callback and the connectivity receiver, and probably in more files, so all of them should move at once. Otherwise the import lingers somewhere and nothing is gained.

I could use `Objects.requireNonNull`, which the connectivity receiver already imports. But the current calls tell a parameter apart from an expression value and from a plain assertion, and carry the Kotlin-style labels such as "this$0" and "getRoot(...)". Collapsing them onto one JDK call would probably change the exception text, and maybe the type, that anyone reading a crash would see. Deleting the checks is worse. The check on `currentActivity` before `show` is real: `onActivityStopped` sets `currentActivity` to null, so if start fires while nothing is tracked, the check should fail fast rather than pass null into the ad SDK. So I am routing each call to the helper on `Z3.h`. `checkNotNullParameter` becomes `e`, `checkNotNullExpressionValue` becomes `d`, and `checkNotNull` becomes `b`, all with the same arguments and labels. The name is unclear, and I still need to confirm that those three methods throw the same way as the calls they replace.

The tricky spots are places where null actually happens. The save-instance-state bundle, the lifecycle activities and the show path are the ones here. Elsewhere there are the star rating unboxed for the `RatingBar` and `reminderAdapter` in the receiver. Each keeps its check in the same position, so the order of effects is unchanged. For example, `currentActivity` is still assigned only after its check passes. After the swap I will search the whole project for any remaining use of `kotlin.jvm.internal` and remove each leftover import.

A test should show that a null `application` passed to the constructor still throws before any callback is registered. It should also show that a null activity passed to `onActivityStarted` or `onActivityResumed` throws and leaves `currentActivity` as it was. Finally, it should show that the show path throws instead of calling `show` once an activity has stopped. A compile check with no Kotlin internal import left confirms the rest.